Every Robolectric test class in the app's test suite repeats the same @BeforeClass method that calls Host.startServer(). A new test class that forgets this boilerplate runs without the servers and the Android-like network setup. Setup should be inherited once, so no test class can miss it.

Right now each test class, including WatchLinkTest, StartApp, MainScreenTest, SignInTest, LibraryTest, StartTest and AppActivationTest, declares its own static startServer() annotated @BeforeClass that only forwards to Host.startServer(). The Javadoc on Host.startServer() just asks callers to invoke it from @BeforeClass. Because that is a convention rather than a mechanism, a new test class can easily skip it. I'll put @BeforeClass on Host.startServer() itself and have each test class extend Host. JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, and Host already guards the repeated work with the urlConnectionsLikeAndroid flag, so calling it once per class stays cheap.

Each class then drops its forwarding method. If one were left in place, that static method with the same name and signature would hide the superclass method, and JUnit would probably not run the parent's. Host needs the org.junit.BeforeClass import, its Javadoc has to change, and each test drops the now-unused import. In StartTest I'll rename the prepare() @Before method to start(), matching the name the other tests use. The existing tests should keep passing, since that shows the inherited setup still runs.